The phone transfer-storage page test is flaky because it depends on what is already in the device's stored waiting-for-transfer list. A list left by an earlier test, such as the PDA page's, leaks in. The test should always start from an empty waiting list so its result depends only on its own setup.

The setup of TransferStoragePhoneTest saves a CurrentUserInfo with depot code "D-TRP" through UserManager. It then seeds the stub BackendServer's "inboundParcels" state with a parcel such as ZT7800110011. It does nothing to the local waiting list. That list is stored on the device and persists between pages. So if the PDA page's test runs first and leaves entries behind, the phone page probably starts with extra parcels, and assertions about what it shows or transfers may fail depending on test order.

The simplest fix is to clear the store directly in setup with WaitForTransferDao's deleteAll, before the server state is seeded. I don't try to undo it in the other test's teardown, because any other test could also leave entries. Clearing at the start of this test covers all of them. I add a short comment saying why the clear is needed, and I still need to check that deleteAll runs synchronously. No other file needs to change. The test should pin down that the page reflects only the parcels seeded here.